Submitting a finished quiz and fetching one completed quiz through the quiz service (LSPaaS) fail: Retrofit rejects both service methods before any request goes out. Both calls should work, and code calling the client should keep passing userId before the quiz or template id.

In LspaasApi, submitLspaasQuiz and getCompletedQuiz declare the @Query("userId") parameter before the @Path parameter. Retrofit does not allow a @Path parameter after a @Query one and throws when it parses the method, so neither call ever reaches the server. The fix is to put templateId and completedQuizId before userId in those two methods. I will also note the ordering rule in the interface's doc comment so the mistake is not repeated. The other methods probably need a look against the same rule.

LspaasApiClient currently implements LspaasApi. If it kept doing so, its public signatures would have to change order too, and every caller would need to swap two String arguments. The compiler cannot catch a mix-up between two Strings. Instead, the client stops implementing the interface. It keeps its existing parameter order and swaps the arguments only where it delegates to api, which leaves just two call sites to check. A test should build the real Retrofit service and confirm that both methods put the id into the path and userId into the query.